The members injector for SplitsGraphData.TimeHeaderData takes its six dependencies (BaseApplication, UserManager2, PaceSpeedFormat, StrideLengthFormat, ElevationFormat, DurationFormat) as Provider2 from the unnamed package, not as the standard javax.inject Provider. Code that holds ordinary Provider instances, such as Dagger's component wiring, cannot pass them to create without wrapping each one. The injector should accept and store standard javax.inject Provider objects for all six dependencies and keep the same order and behaviour. Its sibling injectors and factories for the other SplitsGraphData types should be brought into line in the same way.

Today SplitsGraphData_TimeHeaderData_MembersInjector implements dagger.MembersInjector, but its six private final fields, its private constructor and its public static create method are all typed as Provider2<T>, imported from unnamed.Provider2. The constructor only stores what it is given, and create only forwards its arguments to the constructor in a fixed order. The only thing tying this class to Provider2 is the declared type; nothing here depends on what Provider2 actually is.

The problem is that mismatch. The class implements Dagger's MembersInjector interface, yet it asks for a provider type that Dagger's own code and javax.inject users never produce. Any component that builds this injector has to supply Provider2 objects, and that leaks the odd type into everything upstream. The factory for the same type has the same issue, and its Factory interface is imported from unnamed as well, when dagger.internal.Factory is what the rest of the Dagger setup expects.

I'll swap the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I'm not going to write an adapter that wraps each Provider in a Provider2, and I'm not going to make Provider2 extend Provider. Both would keep the nonstandard type alive at the public create boundary, and callers would still need to know about it. Changing only the types keeps the argument order, the field assignments and the forwarding call in create exactly as they are. The doc comments stay accurate without edits, including the one saying the provider order must match the constructor's.

The injectMembers body, which sits between the constructor and create, probably reads each field with get(). javax.inject.Provider has get(), so that should still compile, but I still need to check that nothing calls a method only Provider2 had. Any callers of create elsewhere also need a look: once the signature changes, anything still passing Provider2 will fail to compile unless Provider2 happens to be a subtype of Provider. The same edit is needed in the PowerSplitsData and StrideLengthData injectors, and in the TimeHeaderData factory, where both Factory and Provider2 change their imports. The remaining factories and injectors for these types probably need it too.

A test should build the injector through create using plain javax.inject Provider lambdas for all six types. It should then inject a TimeHeaderData instance and check that each field got the value from the matching provider. Each of the six slots has its own type, so no two could be swapped without a compile error, and the per-field check confirms the wiring. It's also worth confirming that no provider's get() runs during create, only during injection.